The journal screen shows stored messages as gibberish. Each message is kept enciphered with the password of the contact it belongs to, but the journal deciphers it with that contact's phone number instead. The journal should show each message as readable text.

When the journal list is filled, each record's text goes through XorCipher.xorDecrypt. The key comes from findContactPhone(RecordCodec.decodeNumber(record)). That helper walks the contacts store and, on a matchesNumber hit, returns RecordCodec.decodePhone of that contact. So the key is the phone number, but the text was enciphered with the contact's password, and the XOR output does not come back as the text. The contact record probably keeps the password in the slot that RecordCodec.decodeCity reads, so the matching contact should return that value. I'll rename the helper to findContactPassword and fix its comment, so the name no longer suggests a phone. Matching still happens on the phone number, and the fallback path stays as it is.

Other places that decipher a stored message probably use a key the same way, so I still need to check them for this mix-up. A test in the headless Phone driver should add a contact with a password, store a message from that number, open the journal, and assert the list entry shows the original text.